On disclosure part two, whatever the seller types into the detail fields is lost when they tap Next. Affected fields include leased land, legal owners, date purchased, vacancy and rental length, lease expiration, refundable deposit, older-person housing and approximate year built. What gets saved is whatever those fields held when the screen was built, usually nothing. Only the property address comes through correctly. Next should save every field as it reads at the moment it is tapped, so the seller's answers reach the saved disclosure. A test should confirm that a value typed on this screen is stored.

Today SpdsPart2Fragment builds the Next button's NextButtonClickListener with plain Strings: leasedLandExplain, legalOwnerDatePurchased, approxYearBuiltString and the rest. The listener copies them into a String array. When onClick runs, it hands those stored strings to partTwo.saveProgress, along with the AutoCompleteTextView for the subtype. The fragment comment says as much: the listener gets the field texts as they are at that point, plus the live address field. That is the bug. The strings are captured when the view is created, before the user has typed anything, so saveProgress never sees the real input. The address works only because a live view is passed for it.

I could rebuild the listener in a text watcher, or have the fragment fetch the texts itself inside saveProgress. The listener already follows the right pattern for subType, though: hold the view and read it on click. So I'll do the same for the detail fields. The array becomes TextView[] and the constructor parameters become TextView. In onClick I read each field's getText().toString() into a local String array and pass those to saveProgress in the same order. saveProgress keeps its String signature, so nothing on that side needs to change. The part-one constructor and the goToPartTwo path stay as they are.

In the fragment, the call site has to pass the prompt views instead of the strings: leasedLandExplainFieldPrompt, legalOwnerDatePurchasedPrompt, through approxYearBuiltPrompt. The comment gets updated to match. The argument order has to line up exactly with the constructor's parameter order, because saveProgress takes nine strings by position and a swap would file answers under the wrong keys. I should check that each of those prompt fields really is the input view and not a label. An empty field now saves an empty string, which seems fine.

For the test, the seller flow in SellerStepsJobsTest should type into a part-two field after reaching that screen, for example editTextLegalOwners with "Sam Seller". It should then advance through the remaining steps and assert that stringLegalOwners in the saved SPDS model holds that value. That pins down that input typed after the view is built actually reaches the saved model.